The chat view test never checks the "only mine" toggle. A user can tap it in the header of whichever list is showing, and it should switch between the full chat and the user's own messages. Repeated taps must keep alternating, so turning the filter on, off and on again always works.

Today the test sends "Hello all" and checks that the new row and the cleared input appear, then stops. Nothing covers the filter. The self-only list sits in its own container, example_chat_self_rl, and each list seems to carry its own header with example_chat_only_mine. So the tap has to go to the button in whichever list is on screen, not to a fixed view. Otherwise the test taps a hidden button and misses what the user does.

I'll loop through the expected states VISIBLE, GONE, VISIBLE. On each pass I'll pick example_chat_self_lv or example_chat_lv according to self.isShown(), and click the toggle inside that list. Then I'll idle the main looper for 100 ms, since the switch is probably posted or delayed. Last, I'll assert the container's visibility. Starting at VISIBLE assumes the self list begins hidden, and the first assertion pins that down.